When a player cancels the camera, the gallery or the crop step in the image picker, the picker stays open and the game is never told. The same happens when the cropped image cannot be saved. Unity waits for a result that never comes. A cancelled step or a failed save should send an empty result to GameMain.ImagePicker_OnPickFinish and close the picker, so the game can move on.

In onActivityResult, a resultCode equal to NONE (RESULT_CANCELED) returns early without finishing the activity and without sending anything to Unity. The save path has a second problem. When FileOutputStream cannot open the file, the FileNotFoundException is only printed. The code then calls bitmap.compress on a null stream. That probably fails in a way the surrounding IOException handler never catches, and still nothing reaches Unity. My fix is to rethrow the FileNotFoundException after logging it, so it lands in the existing IOException catch. In that catch, and in the cancel branch, I send an empty string to ImagePicker_OnPickFinish and call BackToGame. An empty string keeps the message signature the same, so the C# side only has to treat "" as "nothing picked". I also update the class comment.

The existing test, which asserted that a cancelled crop stayed quiet, must now expect an empty pick and a finishing picker. A new test covers the save failure. It makes a directory where the output file should go, runs the takePhoto flow through crop with a bitmap, and checks for an empty pick and finishing.